The item view model for the network demo list wires its click and long-click commands through classes named gs, fs and ut. Those names say nothing about what they do. They should read as the binding command, binding action and toast helper they are, so the code is readable. Behaviour stays the same.

NetWorkItemViewModel builds itemClick and itemLongClick as gs<Any>(fs { ut.showShort(entity.get()?.name) }). Both show a short toast with the item's name. The three imported classes from the unnamed package really act as a binding command, a no-argument binding action and a toast utility, and the other view models (Search, Account, Pay, Cancel, Trade, the paged base) are moving to those readable names at the same time. Adding typealiases or wrapper classes would keep two spellings alive, so I'm switching this file's imports and call sites directly to BindingCommand, BindingAction and ToastUtils.

The lambdas and the generic Any stay exactly as they are. Both commands keep toasting the nullable name, and the drawable and the other fields are untouched. The risk is compile-time only: the renamed classes have to exist in the unnamed package, and any leftover reference to gs, fs or ut elsewhere will break the build. Probably I should search the layouts and the remaining Kotlin for them. A test only needs the project to compile, and tapping or long-pressing an item should still toast its name.